The weather video view always talks to one fixed forecast server. Both the lookup of the area code from longitude and latitude and the fetch of the forecast video for that area code go to that host, whatever the app is set to use. When someone points the app at a local server through its setting, the rest of the app follows but this view does not. That makes it impossible to test or run the weather video against a local backend. When a local server is set, both requests in this view should go to it. Otherwise they should keep going to the usual host.

Today WeatherVideoView builds two absolute URLs by string concatenation, both starting with the same hard-coded forecast host. One is in the background TaskThread that calls requestAreaCode with lon and lat. The other is inside requestAreaCode, which parses the AreaCodeBean and then calls getWeatherInfo with the area code. Neither looks at any configuration, so a local-server setting elsewhere in the app has no effect here. The project probably already exposes the configured local server through ApiManage.getLocalServer() in the base http package. I want this view to use that value and not invent a second setting.

I plan to add one small static helper that returns the local server when getLocalServer() gives a non-null value and the existing host otherwise. Both URLs will then be built as that base plus the relative path "weatherapi/...". Keeping the old host as the fallback means nothing changes for users without the setting. Putting the choice in one place means the two requests can't drift apart. An edge case is the trailing slash: the fallback ends with "/" and the paths no longer start with one. So I need to confirm that getLocalServer() returns a value ending in a slash, or the URL will be malformed. An empty string is not treated as "unset", so whether that value can occur still needs a look. The query strings and the response handling stay as they are.

The imports in this file point at packages that are being renamed: GsonUtils, TaskThread, the weather beans, JsonFormatter and SharedPrefsHelper. WeatherVideoBean now lives in the app's refactory weather package. I update the imports to those new locations so the file compiles alongside the other moved files. A test should check two cases. With a local server configured, both the area-code request and the video request hit it. With none configured, they hit the default host with the same paths and parameters as before.